The feeding (breastfeeding) form screen no longer lines up with the shared baby, date, ad, analytics and index helpers, or with the feeding record's field names. The project is moving to one naming scheme, and sibling forms such as the bath and diaper forms are being moved to it too. This screen should use the current names so the project builds again. Its behaviour must not change: existing entries still prefill the baby, start and end date and time, the left and right switches and the note. The duration still shows "-" when the end is not after the start, and the screen_view event is still sent on every resume.

Right now the form gets its baby list from BabyRepository.getAllBabies. When it edits an existing entry, it reads startMillis, endMillis, firstToggle, secondToggle and note from the record. It splits each timestamp with DateFormatter.yearOf, monthOf, dayOf, hourOf and minuteOf. It picks the spinner position with BabyIndexUtils.findPositionOf and sizes the banner with ad.adSize(). When endMillis is greater than startMillis, the duration text comes from DateFormatter.formatDuration. Otherwise it is "-" and the stored duration is 0. In onResume it builds the analytics bundle with BundleFactory.create and refreshes the view through DateFormatter.refreshView with Boolean.FALSE.

The shared helpers and the record model are being aligned on another vocabulary. The date parts become getYear, getMonth, getDay, getHour and getMinute. The record fields become startTime, endTime, left, right and comment. The other helpers become getBabies, indexOf, getAdSize, formatElapsed, BundleFactory.of and updateView. The bath form is being moved to these same names in the same pass. The diaper form converges on getBabies and indexOf as well, and already uses the get-prefixed date parts. This screen is probably one of the callers that would stop compiling against the renamed helpers, so it has to follow.

One option is to keep the old names alive as thin wrappers or aliases on the helpers and leave this fragment alone. I'd rather not. Keeping both would leave two names for every helper, and each new screen would pick one at random. The bath and diaper forms are already moving to the new set, so the cleanest result is one vocabulary and no wrappers. That means editing call sites only, with no logic changes. The local variable names in the fragment (firstToggle, secondToggle, note) can stay as they are, because they are private and nothing outside depends on them.

The mapping needs care in a few places. firstToggle must come from left and secondToggle from right. The layout names the switch switchGauche (left), so a swap here would quietly invert saved data when an entry is edited. I also need to confirm that getMonth uses the same month convention monthOf did, since the default branch uses Calendar.MONTH directly. The same goes for formatElapsed: it should take the same arguments and produce the same text that formatDuration did for a positive span. The guard stays strictly endMillis > startMillis, so equal timestamps still produce "-" and a zero duration. The screen_name and screen_class strings stay "MesureAllaitementFormulaireFragment". Only the factory call changes, so analytics reports stay continuous.

Beyond this file, the feeding record class has to expose startTime, endTime, left, right and comment. I should grep the rest of the project for every old name: getAllBabies, findPositionOf, yearOf and the other date parts, adSize(), formatDuration, BundleFactory.create and refreshView. Any caller still using one will fail to build. The ad helper's adUnitId and buildRequest are used as they are here, so they probably need no further change, though that is worth a quick look.

A test should check that the project compiles with no remaining references to the old names. It should open an existing feeding entry and confirm the baby selection, the start and end date and time text, the left and right switches and the note all come from the right fields. It should confirm the duration shows "-" when the end equals or precedes the start, and a formatted span otherwise. Finally, it should check that resuming the screen logs screen_view with the unchanged screen name and class.